The subscribe-comic action builds its item list referer through a helper in the navigation intents module, which makes this subscribe code depend on the navigation layer just to get a plain referer value. The action should build its referer without that navigation dependency and log subscribe events exactly as it does today.

SubscribeComicAction calls NavigationIntents.createReferer(category, 0, 0) to produce the ItemListReferer it logs with. That is the only reason it imports app.navigation2.NavigationIntents, so the subscribe path carries a navigation dependency for what is just constructing a value object. The referer type itself is the natural owner of that construction, so I'm giving ItemListReferer a static factory, of(category, 0, 0), and calling it here. Then I can drop the import. I prefer this to writing the construction inline, because other callers probably need the same shape too.

The new factory has to produce exactly what createReferer produced for the same arguments, so that the referer logged for both actions is unchanged. A good follow-up is to check whether createReferer should now just delegate to ItemListReferer.of. A test should assert that the two calls give equal referers for a category with zeroes.